The subscription pack screen still reads the client code through an account-preferences accessor and reads remote config values through a separate config object. Other screens in the app now go through the single preferences accessor on the base activity. This screen should follow the same pattern so it builds and behaves like its neighbours. The checksums, request bodies, pricing-plan fetch and plan subtitle and disclaimer text it produces must not change. The disclaimer's links must still show without underlines. Nothing here should change for users; the point is a single, consistent way of reaching stored client data and config.

The activity reaches shared state in two separate ways. The client code comes from `getAccountPrefs().getClientCode()` in the skip-subscription request, the OTP request and the pricing-plan fetch. The plan subtitle and the account-opening disclaimer come from `appConfig.getConfigValue(...)`. The disclaimer's link underlines are removed by calling a free function, `stripUrlUnderlines(binding.stepTitleText)`. Sibling activities such as the nominee, e-sign and other subscription screens are moving to `getPreferences()` for both client code and config values. This screen is the odd one out, and the old accessors on the base class are probably going away or being renamed alongside the other base-class renames.

My plan is a like-for-like swap. Every `getAccountPrefs()` becomes `getPreferences()`, and both `appConfig.getConfigValue` calls become `getPreferences().getConfigValue` with the same keys: "UT_subtitle", "Super_subtitle" and "account_opening_flow_disclaimer". I could keep a local `appConfig` field that points at the preferences object. That would leave two names for one thing, though, and the other screens read config straight through `getPreferences()`, so I follow them. For the underline stripping I switch to the receiver form, `binding.stepTitleText.stripUrlUnderlines()`. I still need to confirm that an extension with that name exists on the view type and does the same thing as the old helper. It still has to run after `HtmlCompat.fromHtml` sets the text, because it works on the spans that call produces, so it stays in that position.

The main risk is the checksums. The skip checksum hashes client code, "APPR", client code and "2" in that order, and the OTP checksum hashes client code, client code and "APP". I change only where the client code comes from. The string concatenation, the literals and their positions stay exactly as they are, and so do the body arguments ("R", "1", "2" for skip and "1", "2" for OTP). This only holds if `getPreferences().getClientCode()` returns the same value `getAccountPrefs().getClientCode()` did, including what it returns when no code is stored. I should check that both read the same stored key before relying on it.

The plan branch keeps its existing condition, `plan.displayName.contains("Ultra", false)`. Inside that branch the name always contains "Ultra", so the "UT_subtitle" value is the one that gets read. I don't touch that logic or the nearby paint-flag assignment; they are outside the scope of this swap. Config values that are missing should behave the same whichever accessor returns them, and that is also worth confirming against the preferences implementation.

Apart from this file, the base activity has to expose `getPreferences()` with both `getClientCode()` and `getConfigValue()`. Other files are doing the same migration, and I should search for any remaining `getAccountPrefs()` or `appConfig` uses elsewhere so nothing is left pointing at a removed accessor.

A test should pin down the exact hashed inputs. With client code "C1", the skip request should hash "C1APPRC12" and the OTP request should hash "C1C1APP", and both bodies should carry "C1" in the expected slots. The pricing-plan call should receive the same client code. For a plan whose display name contains "Ultra", the price text should be the "UT_subtitle" config value, and the disclaimer should be rendered from the "account_opening_flow_disclaimer" value with no underline spans left on its links.